The UDP sender names its resolved destination `local`, even though it holds the address of the remote UDP server. It also keeps a one-use `msg_length` temporary. The name misleads readers about where packets go. The code should say plainly what it holds, with no change in behaviour.

UdpMsgSender resolves `mServer.udpServer` with `InetAddress.getByName` and stores the result in a variable called `local`. It then builds a DatagramPacket from `msg.getBytes()`, that array's length (copied into `msg_length`), the resolved address and `mServer.udpServerPort`. Calling the destination `local` reads as if packets go to this host, which is wrong. The `msg_length` temporary adds nothing and mixes snake_case into camelCase code. I'll rename the variable to `serverAddress` and pass `msgByte.length` directly. I'll keep the existing comments on DNS blocking and on default-charset byte length, since they still hold.

This is a naming cleanup only, so the control flow stays as it is. That includes the caught exceptions that leave `serverAddress` null and the `s != null` guard. I'm not changing them here. The related renames elsewhere, such as `_v` to `values` in ServerDatabaseAdapter, follow the same idea. No new test is needed. The existing behaviour of sending to the configured UDP host and port should simply still pass.